The cancel-order authorisation dialog does not offer the employees who may approve the cancellation. When it opens, it runs a paid-amount calculation instead. Its Compose content is also wired to a different fragment type and a different view-model accessor, so it does not show this dialog's auth input and state. It should load and show authorising employees the way the reduce-bill authorisation does, so a cancellation can be approved.

Today onViewCreated calls viewModel.calculatePaidAmount(), so nothing ever fills authInput, and authState, which is mapped from it, stays empty. The content is an inline CancelOrderAuthContent call given the view model plus a lambda. That lambda runs cancelOrder, ignores its result and calls updateAuthSuccess. Meanwhile the shared CancelOrderAuthContent class expects a CancelOrderAuthFragment and reads viewModelState, so it does not fit this dialog.

I will give the view model a public method that loads the authorising employees into authInput, mirroring ReduceBillAuthViewModel.authorizeReduceBill, and call it from onViewCreated. I will build the content from the shared CancelOrderAuthContent class, constructed with this fragment and selector 2 and invoked with currentComposer. The class has to change to take CancelOrderAuthDialogFragment and read getViewModel().authInput and authState. For that, viewModel must stop being private so Kotlin exposes getViewModel. I will not keep the inline lambda, because the shared class already observes both LiveData values, and a second copy would drift. observeAsState starts from an empty list, so the dialog renders empty until the load emits. A test should check that opening the dialog fills authInput, and that the rendered options follow authState.